In the QR code scan screen, both network requests build their Volley retry policy with a bare backoff literal of 1f. That number is unclear to anyone reading the code. The requests should express the backoff through Volley's own named default, so the intent is obvious and stays consistent with the library.

Two requests in QRCodeScanActivity set a DefaultRetryPolicy with a 30000 ms timeout, 0 retries, and a literal 1f backoff multiplier. Each request is then added to the shared queue from VolleySingleton after the cache is cleared. The literal is a magic number. A reader cannot tell whether it was chosen on purpose or just copied from Volley's default, and the two call sites could drift apart. I will replace it at both places with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe Volley defines that constant as 1f, but I should confirm this for the library version the project uses.

With max retries at 0, the multiplier probably never changes the timeout anyway, since no retry happens. So behavior should be unchanged, and I'm not touching the timeout or the retry count. Adding a local constant in the activity was an option, but the library constant says more and avoids duplicating it. Nothing else needs to change. A test could check that each request's retry policy keeps a 30000 ms timeout and 0 retries.